Several parameters in the services core local interfaces begin with a capital letter, which breaks normal Java naming. Examples are NestedParameterIds, NestedPropertyIds, PhysicalAssetRequirementPropertyValueAmountUIID, PhysicalAssetRequirementPropertyValueBinaryObjectUIID and EquipmentPropertyID. They read like type names, they clash with their neighbouring camelCase parameters, and they trip style checks. I want these parameters renamed to lower camelCase, with the Javadoc that refers to them updated to match. Method names, parameter types, order and declared exceptions must all stay exactly as they are, so that no caller or implementation breaks.

In the operations schedule interface, removeNestedSegmentParameter takes a List<String> named NestedParameterIds. Four physical asset requirement property value methods take a Long with a capitalised name. These are changePhysicalAssetRequirementPropertyValueAmount, removePhysicalAssetRequirementPropertyValueAmount, and the change and remove methods for BinaryObject, whose Long is called PhysicalAssetRequirementPropertyValueBinaryObjectUIID. Every other parameter in those signatures is already camelCase, for example operationsScheduleId, nestingPath, transactionID and physicalAssetRequirementProperty. The capitalised ones stand out as inconsistent.

The same pattern appears in sibling interfaces. The operations definition interface has removeNestedParameterSpecification. The operations capability interface has removeNestedProcessSegmentCapability. The material sublot, physical asset and equipment class interfaces have their removeNested*Property methods, and the equipment class interface also has removeEquipmentPropertiesMappedTo, whose parameter is EquipmentPropertyID. The likely cause is a naming slip that was copied from one interface into the next. I am fixing all of them together so the convention is consistent across the services core layer rather than just one file.

A parameter name in a Java interface is not part of the method signature, so renaming it is binary and source compatible for both callers and implementors. Overload resolution is unaffected. Implementing classes keep compiling whatever names they use, so they can be aligned later and do not have to change in lockstep. The alternative would be to leave the signatures alone and only add checkstyle suppressions. That keeps the inconsistency and hides future slips, so a straight rename is better. I will not touch the types, the parameter order or the throws clauses, which are long lists that callers depend on. Each signature should differ only in the identifier.

The Javadoc has to follow the rename, or it will document a parameter that no longer exists and javadoc will warn. In this file, the comments on the two remove methods say they are "keyed by" the UIID parameter. Those comments need the lower-case name. The physical asset and equipment class interfaces have @param tags naming NestedPropertyIds and EquipmentPropertyID, and those tags must be renamed in the same edit. For removeEquipmentPropertiesMappedTo, the neighbouring parameter equipmentID already uses a lower-case first letter, so equipmentPropertyID matches it. I will keep the trailing "ID" and "UIID" casing as it is rather than broaden the change.

Some cases still need a look. Implementation classes and any generated stubs may repeat the capitalised names. Changing them there is optional for compilation but worth doing for consistency. If some tooling uses parameter names reflectively, such as compiling with -parameters or web-service parameter binding, the name could matter. These are local EJB interfaces, so that is probably not the case here, but I should check for remote or REST adapters that mirror these names. Callers using named arguments do not exist in Java, so callers are unaffected.

Beyond a clean compile, there is little behaviour to test. What matters is that the whole module and its dependants compile unchanged, and that javadoc generation produces no warnings about unknown @param names. A checkstyle ParameterName rule, if the build has one, should pass for these interfaces. Existing tests of removeNestedSegmentParameter and the physical asset requirement value change and remove paths should pass without modification. That confirms the rename does not alter signatures or declared exceptions.